The application class gives access to the shared SessionRepository only through a method named `a()`. The name says nothing about what it returns, so every screen, service, activity and test that reaches the repository reads poorly and is easy to misuse. The accessor needs a name that says it returns the session repository, and every caller needs to use that name.

In this file, both `screen` and `members` get the application context, cast it to DozvonApplication and call `a()`. `screen` keeps the repository for the join and microphone flow. `members` reads `uiState` to get the user's own profile for their row. The method works: its comment says the lazy holder creates the repository once and returns the same instance after that. The only problem is the opaque name, which forces readers to look up what `a()` hands back. I am renaming the method itself to `getSessionRepository()`. I am not adding a second, well-named method next to `a()`, because keeping both would leave two ways to reach the same object.

A rename breaks every caller at compile time. I need to update all of them together: MessageTask, CallScreen, CallService, MainActivity's `getAppState`, AnswerCallActivity, VideoSink and PushCallTest. Behavior stays the same, since the lazy holder and the casts do not change. Probably there is no existing test that targets the name. Compiling the project, plus the existing push-call test, which reaches `sessions` through the renamed accessor, is enough to confirm nothing still calls `a()`.